CommonListMixin and its view binder look up the empty-state message and progress views, and the list, by hardcoded numeric IDs. These break silently whenever the generated resource IDs shift. The lookups should refer to the named resource IDs, so bindings stay correct across builds.

Right now CommonListMixin binds messageEmptyView and progressEmptyView with @Bind on raw integers, 2131558562 and 2131558561. The generated CommonListMixin$$ViewBinder repeats those numbers, plus 16908298 for the list, in its findRequiredView and castView calls. Those integers are only valid for one particular R class layout. Once resources are added or reordered, they point at the wrong views or at none, and findRequiredView fails at runtime. The numbers also hide which layout element each field expects.

I'll import the app's R class and bind to R.id.message_empty and R.id.progress_empty. In the binder I'll use those same constants and android.R.id.list in place of 16908298, keeping field names and order as they are. I need to confirm that message_empty and progress_empty exist as IDs in the layouts that host this mixin. Other classes probably carry similar literals, so they need a look too. A test should inflate a host layout and check that all three fields bind without a missing-view error.